The quiz content screen doesn't build. Several calls use short, meaningless method names that don't match the public API of the libraries the screen depends on: the ad error log, the action bar display setup, the question pager's page-change listener, and the Facebook share quote. The screen needs to compile again against the normal library APIs and behave as intended. It should log ad load failures, show the custom action bar without a title, track page changes, and share the question text.

Right now this activity calls `loadAdError.c()` when the interstitial fails to load, and `mActionBar.u(true)` / `mActionBar.v(false)` after setting the custom view. It also calls `questionPager.c(...)` to register an `OnPageChangeListener` and `.r(...)` on the `ShareLinkContent.Builder`. It's unclear what these single-letter names mean, and they aren't the documented methods of `LoadAdError`, `ActionBar`, `ViewPager` or the share builder, so the file won't compile. From context the intent is clear. The error call is a message for `Log.i`, so it maps to `getMessage()`. The two action bar calls follow `setCustomView`, so they are `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The pager call is `addOnPageChangeListener`. The builder receives question text, so it is `setQuote`.

I'm mapping each call to its real API name rather than rewriting the logic. The surrounding behaviour stays as it is: `mInterstitialAd` is still cleared on failure, and sharing is still guarded by `ShareDialog.canShow`. The sibling activities for the other courses and the bookmark screen have the same kind of names, and some also have odd imports or base classes. Those need the same treatment so the whole project builds. I still need to check whether the listener's own overridden methods in this file use the real callback names. A test should confirm that the activity compiles, that the action bar shows only the custom view, and that swiping the pager fires the page-change callbacks.